The 3x1 birthday widget (second variant) still uses the old birthday repository and its widget-specific refresh call. The birthday data now lives in one shared store and refresher, also used by the app's list. This widget must read from that same source and keep showing the upcoming birthdays correctly.

Right now `Widget_3x1_2` clears `BirthdayRepository.INSTANCE.entries`, calls `BirthdayDataRefresher.refreshWidgetData(context)`, and then fills its labels by asking `WidgetTextFormatter` for indices 0 to 3 without checking how many entries exist. The other widgets are moving to `store.BirthdayStore.instance` and to `BirthdayDataRefresher.refreshData`. That refresher loads each contact's first readable birthday, sorts by days left and appends to both `items` and `entries`, and it expects the caller to clear first. Keeping this widget on the old repository would split the data into two copies, so I am switching it to the same store and call rather than keeping an alias to the old singleton.

The ordering comment still holds: the clear must stay before the refresh, or the labels would read an empty list. The widget clears only `entries` while the refresher also appends to `items`, so whether `items` needs clearing too still needs a look. The formatter calls must still cope with fewer than four entries.

A test should cover three things: a device with fewer than four birthdays, each contact appearing at most once, and repeated updates not duplicating rows in `entries`.